In the electronic transfer reprocess window, editing a row or confirming a reprocess can fail with an ArrayIndexOutOfBoundsException when every slot of the record array is filled. The loops that copy, reload and restore the original and modified records only stop at a null entry. When the array has no trailing null, they read past its end and break both the edit and the reprocess confirmation. Both operations should work however many records are loaded, including when the array is exactly full.

Four loops in this class walk the record arrays, lobjEstructuraOriginal and lobjEstructuraModificada. Three of them are in the edit flow: one copies the originals into lobjEstructuraTemp, one reloads the originals from the modified values before llenarLista, and one restores the originals from the temp copy. The fourth is in the reprocess path, where the first unselected row with a non-zero edited fechaemi triggers message 4094. Each loop's condition is written as "array[i] != null && i < array.length". Java evaluates && from left to right, so the element is read before the bound is checked. When every slot is non-null, i reaches length, the read happens first, and it throws before the length test can stop the loop. The length check is useless where it stands.

The fix is to swap the two operands in all four conditions so the bound comes first: "i < array.length && array[i] != null". Short-circuit evaluation then keeps the index access from ever running out of range. The loops still stop at the first null, so partly filled arrays behave as they do now. I could rewrite these as enhanced for loops or pull the scan into a helper, but the bodies index several parallel arrays by i. A minimal reorder keeps the change easy to review.

The loops bound i by the length of the array they scan, yet the bodies also index lobjEstructuraTemp and, in the original-array loops, lobjEstructuraModificada. I assume these arrays are allocated with at least the same size, but I still need to look at where they are created. If one is shorter, a full original array would still fail inside the body, as it already did before. An empty array (length zero) now simply skips the loop, where before it would have thrown at index 0.

Tests should load an array whose slots are all non-null and check that the edit path completes and the list is refilled. They should also check that the reprocess loop reaches message 4094 without throwing. A partly filled array should still stop at the first null, and only the rows before it should be processed.